In the exercise and pause screens, the countdown timer keeps running after the app goes to the background, so a set can finish or advance while the user isn't looking. The timer should stop when the screen is hidden and pick up from the same point when the user returns.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. I want onStop to behave like a pause. If the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and record that a resume is owed. Then onStart will clear that record and resume by triggering the existing R.id.continuar button via performClick. That reuses whatever the button already does with timeRemaining, instead of duplicating the resume logic.

I need a separate flag, because a user who paused on purpose before leaving must stay paused on return. Checking only isPaused in onStart would wrongly resume them. The same edit belongs in every timer activity that shares this pattern. A test should cover three cases: backgrounding mid-countdown then returning resumes with roughly the same remaining time; returning while already paused stays paused; a canceled timer is not restarted.